Many activities, including the change-password screen, wrap every `bindView(...)` lookup in an explicit cast to the field's view type. The casts are noise that hides the actual wiring in `initView`. Drop them while every screen binds the same views and behaves exactly as before.

In `ChangePsdActivity.initView`, each field (`btnCode`, `btnSubmit`, `edCode`, `edPwd`, `edSurePwd`, `tv_hint`) is filled by casting the result of `bindView` by hand. Other screens already have an uncast call, such as `line = bindView(R.id.line)`, so `bindView` in `MBaseActivity` probably infers its return type from the assignment target. If it does, these casts are redundant. I still need to check that signature and make it generic if it is not. I am not switching to raw `findViewById` or view binding, because that is a much larger change than removing clutter.

The edge case is a mismatched id and type. With a generic return, erasure still puts a checked cast at the call site, so a wrong type fails at the assignment as it does now. The same cleanup applies to the other activities' `initView`/`initData`. A test only needs to confirm the build compiles and that each screen opens with its fields bound to the same ids.